On the principal's circular screen, a circular whose title contains double quotes, or which has no class name, does not show up properly. The list should show every circular, with the title exactly as written, quotes included. When the read history request or a pull-to-refresh reload fails, the loading spinner can stay on screen and block the app. A failed request should clear the spinner and tell the user to try again. The user should then be able to close the details dialog and carry on.

The principal circular screen cleans the server's reply before parsing it. It turns literal backslash-n pairs into <br> and then strips every backslash. That unescapes the outer quoting, but it also strips the escape from a quote inside a value. So a title like Sports Day "house colours" produces invalid JSON, and the whole list fails. The record fields are also read with getString, which probably throws when a field such as ClassName is missing. I plan to convert only genuinely escaped newlines. Then I will collapse each backslash with the character after it, so an inner \" stays escaped. Missing fields will be read leniently. Sibling screens (homework, the principal desk) parse replies the same way and need the same review.

Separately, the history lookup and the refresh request show a ProgressDialog. On failure the dialog is probably never dismissed. Each error path needs to dismiss it. The history lookup also needs to show the " please Try Again " toast.

The test in CircularTest should pin down several things. Both circulars are listed. Row 1 shows the quoted title verbatim, even with ClassName removed. Clicking img_history while GetReadUserMessageHistory fails leaves no ProgressDialog and shows the toast. After cancelling the dialog, a refresh with GETPRINCIPLE failing also leaves no ProgressDialog. The refresh is triggered by calling the SwipeRefreshLayout listener, which the test reaches through reflection, rather than by simulating a swipe gesture.